The home page's clickable views have generic IDs such as `user_name_text`, `setting_relative_layout` and `badge_relative`. One is misspelled (`avatar_ring_iamge`). None says which screen it belongs to. That makes them hard to find and easy to confuse with similar views on other screens, especially for the new end-to-end job tests that walk the app from the launcher and tap home page elements by ID. The home page IDs should follow one clear, screen-scoped naming scheme. Every tap should still lead to exactly the same destination as before.

`HomePageFragment.onClick` switches on `v.getId()` and sends each tap to its screen:
- the avatar ring and user name go to `EditUserInfoActivity` when `loginStatus` is 0;
- the personal homepage row goes to `PersonalHomepageActivity`;
- three badge-related layouts go to `NumberOfBadgesActivity`;
- action collection goes to `ActionRecordActivity`, and training history to `MyTrainHistoryActivity`;
- body info goes to `WeightAndBodyFatActivity` with `page` 0;
- the share row shows `ShareToThirdPartyDialog`;
- the praise row opens a market intent;
- settings go to `SettingActivity`.

The routing is fine. The problem is the IDs it keys on. They mix styles, carry the "iamge" typo, and have no screen prefix. Names like `badge_relative` and `setting_relative_layout` say nothing about where they live, so a test or another screen can easily pick the wrong one.

I want one convention: screen prefix, then element name, then view type. Examples are `homepage_avatarring_imageview`, `homepage_setting_relativelayout` and `homepage_collectionaction_relative` style names for the rows. The new job tests can then reach home page elements by names that are unambiguous and self-describing. A few names change a little beyond the pattern, where that makes them clearer. The small badge becomes `homepage_gendersmallbadge_relativelayout`. The body info layout becomes `homepage_showbodyinfo_linearlayout`.

I keep the `switch` on resource IDs under `@SuppressLint("NonConstantResourceId")` rather than rewriting it as an if/else chain. The goal here is naming, not a structural refactor. Keeping the shape means each branch body stays as it is: the `loginStatus` check and its comment, the `resolveActivity(..., 0x00010000)` guards with their try blocks, the `EnterWay` bundle for the share dialog, and the market-intent try/catch. Only the case labels move.

The labels are only half of it. The home page layout XML has to declare the new IDs. Any `findViewById` and `setOnClickListener` wiring in this fragment must use them too, or clicks will never arrive. Anything else referencing the old names also needs a search; other layouts may reuse names like `badge_relative`, and I need to confirm I'm renaming only the home page ones. Since these are `R.id` constants, a missed reference fails to compile, which is helpful.

One edge case is that `homepage_badge_relativelayout` and `homepage_badge_relative` stay two separate IDs, as before. They must stay distinct, because duplicate case values will not compile. All three badge labels must still fall through to the same `NumberOfBadgesActivity` branch. The avatar and user name labels must keep falling through together as well.

A test should open `MainActivity`, select the home tab, and click each element by its new ID. It should then assert the next started activity's class: `EditUserInfoActivity` when logged in, `PersonalHomepageActivity`, `NumberOfBadgesActivity` for each of the three badge views, `ActionRecordActivity`, `MyTrainHistoryActivity`, `WeightAndBodyFatActivity` with extra `page` equal to 0, and `SettingActivity`. For the share row it should check that a `ShareToThirdPartyDialog` appears under that tag.